The entity render code is full of redundant casts. `getKeyFrameIndex` results are cast to `int`, and `getRegion()` results are cast to `TextureRegion` before being passed to `renderOutline`. These casts add noise, draw IDE/lint warnings, and make readers wonder whether a conversion really happens. They should go without changing how any entity draws, fires or reloads.

In Cannon's FIRING branch, the code compares `getAnimation(renderer).getKeyFrameIndex(getStateTime())` against `length - 2` to fire once, and against `length - 1` to switch back to LOADING. Both calls are wrapped in an `(int)` cast. Since the index is probably already an int, that cast changes nothing. After drawing, Cannon calls `renderOutline(renderer, (TextureRegion) getRegion())`. Orb, Water, Bullet, Squirt and Trap repeat that same outline call. `getRegion()` presumably already returns a `TextureRegion`, so that cast is a no-op too. I drop the casts in all these places.

I keep the `(TextureRegion)` casts on `getKeyFrame(...)`. The animations appear to be raw-typed, so the compiler probably still needs those casts. Generifying the animations would be the deeper fix, but that reaches into the renderer and goes beyond a cleanup. I should still confirm the return types of `getKeyFrameIndex` and `getRegion` before dropping anything, and check the other entity classes for the same pattern.

Behaviour stays the same: bullets still fire once on the second-to-last frame, guarded by `fired`, and reload after the last frame. The proof will be that everything compiles and the existing rendering and firing tests still pass. No new test is needed.